The server now sends screen fields such as title, name, href, description, picture and next as XML attributes instead of child elements. The item list screen still reads them as child elements, so titles and items come up empty or get skipped, and paging stops. It, and the other screens, need to read the attribute form.

Right now ItemListForm.render calls findChild("title") on the root to get the title. loadItems calls findChild for name, href, description and picture on each item node. The code that sets nextUrl calls findChild("next") inside a try, and nextUrl falls back to null on any exception. The server markup carries these values as attributes now. Where the child lookup fails, the title call throws, since it sits outside any try shown here. Each item is probably dropped by its per-item catch. The next lookup lands in the catch, so paging silently turns off. The fix is to switch each lookup to getAttribute("...").getValue() and keep the same names. I am not adding a fallback to child elements, because the format moved everywhere at once. The exception-driven null for a missing next should stay as it is.

The same switch is needed in ListItemX3Screen, UpdateScreen, SaleOffScreen, AdvertisingScreen, PriceTableScreen, MenuScreen and the currency rate screen. Their comments that mention "children" should change too. A test should feed attribute-style XML and check the title and item fields. It should also check that nextUrl is set when next is present and null when it is absent.